When the estimated-date sheet submits its request, any HTTP reply closes the sheet, even an error code or a reply whose status is false. The user wrongly thinks the request went through. The sheet should close only on real success. Otherwise it should stay open and show the server's message.

In the onResponse callback, the sheet currently dismisses customDialog and then dialog unconditionally. It never looks at response.isSuccessful or the LogoutList body. Because of that, a 4xx/5xx reply or a body with status false looks the same as a success. The onFailure path already keeps the sheet open, so only the response path is too eager. The progress dialog should still close in every case. The sheet itself should close only when the response is successful, the body is non-null and body.status is true.

For the failure case I show a Toast so the user learns why. If there is a body, I pick messageEn or messageAr based on LanguagePreferences(context).Language() == "En". If the body is null, which is usual for error codes since Retrofit leaves body() empty, I fall back to R.string.server_not_response. A test should cover three cases: a successful true status closes the sheet, a false status keeps it open and shows the localized message, and an error code with no body keeps it open and shows the fallback text.